On the streaming home screen, the action meant to take a stream off the watchlist saves the stream instead. Users cannot remove items, and tapping "remove" may even keep adding them. The action should take the stream out of the watchlist.

The run() body in e0_2 casts its captured fields: c to a StreamingHomeAdapter.StreamingHomeHolder and d to a Stream. It then reaches the enclosing adapter through the holder's this$0 and calls watchlistHandler.saveStream(stream). This runnable is probably bound to the remove action in the holder. If so, the wrong handler method is called, and the remove path saves the stream. The fix is to call watchlistHandler.removeStream(stream) on the same handler and to update the comment to say removal. The holder-to-adapter lookup stays as it is.

I should check that the save action is wired to a different lambda class, so that this change does not break saving. I also need to confirm that removeStream exists on the handler and handles a stream that is not in the watchlist. A test should trigger the remove action on a holder and assert that removeStream is called with that Stream and saveStream is not.